Exception handling in the app reports caught errors through `ThrowableExtension`, a helper from an internal build-toolchain package that is not meant for application code. This ties the source to that package and can break compilation without it. Errors should be reported with plain Java facilities, with no behaviour change.

In `LoadSubjectDetailTask`, the reply wait on `mCollector.nextResult(SmackConfiguration.getPacketReplyTimeout())` sits in a try block. Its catch passes the exception to `ThrowableExtension.printStackTrace`, and the finally block cancels the collector. The same catch-and-print pattern appears across many classes: `AttachmentHandler`, `UserUtils`, `NotificationFragment`, `AttLocalPath`, the tag tasks, `PersonalConfig`, `AttachmentManager`, `CreateDepartask` and others. Each of those files imports the helper only for this one call.

I'll call `printStackTrace()` on the exception itself and drop the import in every file. Leaving the import behind would keep the dependency alive. I considered switching to `android.util.Log` with tags, but that changes where the output goes and means choosing tags everywhere. This task is only about removing the dependency, so I'll keep it to that.

The try/catch/finally structure stays as it is. When no reply arrives, `result` still stays unset, and the collector is still cancelled. Suppressed exceptions are probably printed the same way on the platforms we target, but that is worth a quick check.

For verification, the project should build with no references to the `com.google.devtools.build.android.desugar.runtime` package left anywhere. That includes the files I haven't opened yet. A failing reply wait should still log the error and cancel the collector.